When an LDAP password reset through the app gateway reports success, but the follow-up password update for AwsIam resets then fails, the failure is only logged and no failed audit is recorded. Admins therefore see no trace of the failure in the audit trail. Separately, the fallback handler's two error-handling entry points should not interleave when they are called concurrently.

Right now the password-update path calls agFallbackCommonService.updatePassword with inputDO, the task type name and gatewayId inside a try block. The catch only logs the message at INFO and the stack at FINEST, and the comment above it says outright that no failed audit follows. So a reset the gateway called done, but that we could not persist, leaves no audit record. The class already has an addFailedAudit helper, so I'll call it from that catch and rewrite the comment to match. I'm not rethrowing: the callers are probably fallback handlers that are expected to swallow errors, and the audit is what makes the failure visible. One thing still needs a look: addFailedAudit probably relies on the gatewayId and inputDO fields being set, and it should not throw, because if it did, the exception would escape the catch.

The bigger hazard is that handleTaskExecutionError and handleSubTaskErrorPostProcess write to instance fields such as gatewayId and inputDO, which later steps read. If one handler instance is shared, two tasks running at once could mix their data, and the audit would land on the wrong one. Making both methods synchronized keeps each run's field state consistent. That costs less than refactoring the fields into locals passed as parameters. A test should make updatePassword throw and check that a failed audit is recorded with the right task data.